Two-way bindings between controls and model values are written by hand in several places, each in its own way. The pre-fader toggle and auto-monitor checkbox in the track inspector are examples. Some of these paths can drift or double-write. Every control should stay in sync with its value in both directions through one consistent mechanism.

Right now the track inspector wires its pre-fader toggle and auto-monitor checkbox with bindBoth, passing the value and a setter reference such as track.getPreFader()::set. Other places take a different route. The inspector base classes bind one way and then add a listener that writes isSelected back. IconButton overrides press to flip a BooleanValue it finds as the selected property's source. That gives three patterns for the same job. The listener version probably writes back on every change, including changes that come from the model. I'll replace these call sites with a single bind(target, value) helper that owns both directions. That is simpler than keeping bindBoth with an explicit setter at each site.

The helper has to do what the removed listeners and the IconButton press override did. In particular, a button with no action bound to a value must still toggle it. I still need to check that IconButton's toggling works without the override. Any other bindBoth or addListener write-backs should move to the helper as well. A test should check that a model change updates the control, and that a user toggle updates the model exactly once without a feedback loop.